In the academy's study panel, taps land on the wrong technology: the list takes taps from a spot higher than where its rows are drawn, so touching a row picks another row or none. The research job test taps by the list's registered tap area, so it agrees with the bug and passes anyway. Tapping a drawn row should select that row, and the test should check this by tapping where the row is actually drawn.

Right now ResearchJobTest reads the "itemlist_study" area from CityBattleScreen.getTabIndexArray and taps at area[1] plus BuildPage.rowHeight times the row, plus half a row. That is the position the list registers for taps, not the position the player sees. Those two disagree. TextUtil2.sumOffsets takes the far end of a span and subtracts three offsets, but BuildPage.drawStudyPanel's listY adds them. So the tap area sits above the drawn rows, by 102 px by my reckoning. I am fixing sumOffsets to add. The test has to stop trusting the registered area, or it will never catch a drift like this again.

So the test works out the row's top from the drawing itself: panelRect[4] plus 5, plus BuildPage.barHeight, plus the height of image 2538, plus a gap of 10. For the row's offset inside the list I use GameUtil.getItemY for "itemlist_study" and subtract area[4]. I take area[4] to be the base that getItemY counts from, so other rows still land in the right place. This still needs a check. The test should still reach BuildPage.dataFlag == 5 after the tap, which proves the drawn weapons row opened its level panel. Separately, PageMain gets a line for the case where he owns no academy.